A test in PlayTest ends while the event thread is still processing the canvas being hidden after host.startApp(). That pause lands later and leaks into whichever test runs next, making it flaky. The test should finish its own side effects and check the resulting pause.

At the end of this test, host.startApp() is called and then Host.game.time is cancelled, and the method returns. startApp calls setCurrent, which hides the canvas on the event thread. Hiding the canvas pauses play. Because this happens asynchronously, the pause can fire after the test has returned, during the next test's setup or body. That interferes with state the next test relies on. A Timer cancel alone does not drain the event queue.

I want the test to block until the hide has been handled. I'll take the Display for Host.game and post a nested callSerially that counts down a CountDownLatch, then await the latch. The nesting is there because the hide may itself enqueue further serial work. After waiting, I assert c.navc is 3. That pins the pause as having happened here and makes the test own its effect.